The item details pager view model's public API is being renamed, and this fragment still uses the old names, so it no longer compiles. The Provider About tab has to keep working as before. It should track the profile type, forward item details params, take the About tab's UI from the pager's pages, and send Retry on destroy. The change brings this fragment in line with the renamed members and the renamed binding hook in the fragment base class.

Today ProviderAboutFragment collects pagerViewModel.profileFlow and pushes profile?.profileType() into fragmentViewModel.profileState. It forwards itemDetailsParamsFlow to setItemDetailsParams. It reads the About tab UI out of dialogStateFlow via getTabUi(ProfileTabs.ABOUT.tabTitle). It overrides binding(binding) and calls onIntent(ItemDetailsAction.Retry) in onDestroy. The pager view model now exposes profileData, itemDetailsParams and pages, and takes actions through handleViewIntents. The pager and location fragments use those names, and the pager fragment overrides onBindingCreated. So the old references here probably stop resolving.

This is a mechanical rename, so I'll keep the behaviour identical and not redesign anything. The subtle part is the profile type. It becomes a property, profileType, on the profile data rather than a function call. The fragment view model's field also changes from profileState to profileTypeState, which I still need to check there. The null handling stays the same: a null profile or profile type keeps the previous value. A null pages value or a missing About tab also keeps the previous UI. Retry is still sent before super.onDestroy(), and the binding override still calls super first. Any other users of these members and the binding hook need the same rename, which the other fragments already have. A test should check that a new profile type reaches profileTypeState, that a null one leaves it unchanged, and that destroying the fragment sends Retry to the pager view model.